The phone image item view still calls the older title, source and author-link helpers, sets the image view's media size through raw fields, and subscribes to section updates the old way. Those helpers are being consolidated, and the tablet view and other callers are moving to the shared versions. The phone view should make the same move, so that the project builds and both form factors build the title and credit line the same way. Its visible behaviour must not change: titles, credits, source names, the 16:9 video fallback and pinned-state visibility updates should all look as they do today.

Today the phone view builds its attribution line in one SpannableStringBuilder. It takes the stripped title, or FeedItemText.getFallbackTitle when the stripped title is null, and keeps an empty stripped title, which is then skipped. It appends the author, either as plain text or run through AttributionFormatter.format with the author's section link, and drops any author text that contains a known image host. It then adds FeedItemText.getSourceAttribution after a separator, but only when something is already in the builder. For videos whose image reports a width or height of zero or less, it writes 1280 and 720 straight into imageView.mediaWidth and mediaHeight. On attach it subscribes through section.observeItem with the current item id.

The need comes from the shared helpers being reorganised. The title fallback is now FeedItemText.getTitleOrFallback, which the tablet view and ItemTitleMapper also use. The source name comes from FeedItemText.getSourceName, which the view-history filler also uses for its publisher_name column. Section links are built by LinkSpans.buildSectionLinks, which keeps the same signature: text, links, section, ad, navFrom and colour. It returns null for null text and skips any link that points at the current section. I swap each call for its counterpart and leave the arguments as they are, so "detail" and the gray40 colour stay. I could have kept a local wrapper around the old names, but that would keep two paths alive for one behaviour, and the tablet view is already moving. The media size moves to setMediaWidth and setMediaHeight. Probably the image view now keeps those as properties, and the setters may do more than the field writes did, which still needs a check. The subscription moves to section.observePinned. The old observeItem is probably going away, and I still need to confirm that observePinned emits the same visibility events that VisibilityConsumer expects.

The edge cases carry over as they are. A null stripped title falls back, while an empty one is kept and skipped. Author text containing the image host is still dropped, so with no title the source is appended without a separator. A null author display name gives no link text. Each attach subscribes again, and setItem must run before attach, otherwise feedItem and section are null. I am not changing that ordering rule here.

Tests should pin down these points. A video with zero dimensions ends up with a 1280 by 720 media size. A null stripped title uses the fallback text, and an empty one produces no title. The separator appears only between parts that are actually present. An author link to the current section carries no link span. Attaching after binding routes pinned-state updates to the view's visibility.